The system notification detail screen does not compile against the current Transferee image-viewer library or the Android WebView API. It assigns values to library fields with unclear one-letter names, calls a one-letter teardown method on the viewer, and passes a mixed-content constant that WebSettings does not define. The screen should build again and behave as intended. The status bar should return to light mode when the viewer closes. Long-press and the avatar image list should reach the viewer. The viewer should be torn down when the activity is destroyed.

At present `initListener` assigns an anonymous `OnTransfereeStateChangeListener` straight to `mTransferee.e`. The avatar-preview runnable writes the long-click listener and the `avatarImg` list into `builder.h` and `builder.b`. `onDestroy` calls `mTransferee.d()`. None of these single-letter members are part of the library's documented surface, so I can't rely on them. The WebView setup also passes `WebSettings.LOAD_ALWAYS_ALLOW` to `setMixedContentMode`, but the constant that method expects is `MIXED_CONTENT_ALWAYS_ALLOW`. `LOAD_ALWAYS_ALLOW` would probably fail to compile.

I'll move everything onto the public API: `setOnTransfereeStateChangeListener`, `setOnLongClickListener`, `setSourceUrlList` and `destroy()`. For the WebView I'll use the correct mixed-content constant. Raw field assignments appear in the other detail activities too, such as the sort-news, find and housekeeping screens, and they need the same treatment so the module builds as a whole. I could keep poking at the raw fields, but the setters are the stable contract and keep these call sites consistent with each other. The `onShow`/`onDismiss` bodies stay as they are, and so does the `setImageLoader` call. The `e_2.l(builder, mTransferee)` helper also stays. It still needs a look to confirm it ends up calling `apply` and `show`.

To check the result, I'll confirm the module builds. Then I'll run a manual check on this screen. Tapping the avatar should open the viewer on the given image list, and long-press should trigger the bitmap action. Dismissing should restore the light status bar, and leaving the activity should not leak the viewer.